In the HTTP client factory, the variable holding the HttpLoggingInterceptor is named `certificatePinningInterceptor`, and the comment on interceptor order uses that name too. The object only logs requests at BASIC level and does no certificate pinning. The misleading name should be corrected so readers don't assume pinning is configured when reasoning about the client's behaviour.

Right now `createClient` builds an `HttpLoggingInterceptor`, sets its level to BASIC, and stores it in a local called `certificatePinningInterceptor`. It is added to the builder's interceptors after `credentialsInterceptor` and `authInterceptor`, and the comment above those calls repeats the name. Nothing about the object relates to certificate pinning, so the name misdescribes it. Anyone auditing how the client is configured could conclude that pinning is already in place. I'll rename it to `loggingInterceptor` and update the ordering comment so the two stay in step.

This is purely a rename. The insertion order stays credentials, auth, then logging, and the BASIC level and the rest of the builder setup, including the cache, are untouched. The local is scoped to this method, so there are no callers to update here. It's still worth searching the project for other references to the old name, such as docs or comments elsewhere that talk about pinning in this client. No new test is really needed beyond existing coverage confirming that the client still builds and the interceptors are registered in the same order.